The room-type model in catalog.model is called RoomType2, a name that says nothing about what it is or how it differs from any other room type. It is used for AR room types across sync, database, catalog parsing and the home list. It should carry a clear name, so the code reads plainly and is not mistaken for a second version of something.

Right now SyncActivity walks syncData.getRoomTypes() as RoomType2 objects. For each one whose image is a remote URL, it queues the URL for download and points the image at a local path under the device's .RoomType folder. The class is also used elsewhere: ArDatabase reads and writes tblroomType with it, Catalog parses JSON into it, HomeListAdapter binds it for the "room_type" view type, RoomtypeActivity lists it, and ARProduct holds a list of it. Where the "2" suffix comes from is unclear, and it suggests a second, competing type.

I am renaming the class to ArRoomType rather than adding an alias or a subclass. Two names for one model would keep the confusion alive. The rename changes no behaviour: the fields, fromJson, the fluent setters and the table columns stay as they are. Every import and type reference has to move together, including a local variable in HomeListAdapter named after the old class. After that I need a build, and a search for any leftover RoomType2 references, for example in Parcelable handling or reflection. A sync test should confirm that remote room-type images are still queued and rewritten to local paths.